When the countdown in the background service finishes, the "notification" broadcast never reaches its listeners, because it goes out before it has an action. Tapping the resulting notification also does not reliably open MainActivity. Both should work: the broadcast should arrive and a tap should open the app.

In onFinish, a fresh Intent is created and passed to sendBroadcast before setAction("notification") runs. The broadcast therefore carries no action, and any receiver filtering on "notification" never matches. The action is set afterwards, when it no longer matters. Moving sendBroadcast to after setAction fixes this. I considered building the Intent with the action in its constructor, but simply reordering keeps the intent small and clear. The IntentFilter built just below with the same action probably belongs to a receiver elsewhere. I still need to check where that filter is registered.

In the notification setup, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That slot expects PendingIntent flags, not Intent flags, so the value gets misread. FLAG_ACTIVITY_NEW_TASK is already set on pupInt itself, so I pass 0 for the PendingIntent flags. A test should check two things: a receiver for "notification" gets the broadcast when the timer finishes, and tapping the notification opens MainActivity.